The scorecard screens still reach endpoint URLs through Java-style getter calls on Api, which no longer fit how Api exposes them, so the call sites need updating. Every screen must keep posting to the same score-card endpoints with the same parameters.

This fragment fetches hole data in getHoleData through Api.getGetScoreCardInfoUrl() and uploads a hole score through Api.getInsertScoreCardInfoUrl(). Api now exposes its URLs as Kotlin properties, so I switch these call sites to property access. The trap is the doubled "get". The accessor getGetScoreCardInfoUrl becomes the property getScoreCardInfoUrl. That is not the same endpoint as scoreCardInfoUrl, which AddScoreCardFragment uses in place of getScoreCardInfoUrl(). Mixing the two would quietly send getHoleData to the wrong endpoint, and the compiler would not catch it. The insert URL is simpler: it becomes insertScoreCardInfoUrl.

The same rename has to reach every caller. That includes ScorecardDetailsFragment, the NewScoreCardDetails activity and fragment, the register and reset-password fragments, and MainActivity's background and image URLs. Token still appears to be read through getTokenStr(), so I make the places that used tokenStr match. A check should confirm that each screen still posts to the intended endpoint, especially the two score-card-info ones.